Several entries in the home screen's side drawer do nothing when tapped: the current-facts section, important writers and their works, important painters and their works, the night-watchman (bekçilik) frequently asked questions, the exam instructions for bekçilik, PMYO, POMEM and PAEM, "ask a question", and the pro version. The drawer still highlights the tapped item as selected, so it looks as if something happened when nothing did. Each entry should open its screen with the right topic or title, so users can reach content that already exists in the app.

The drawer's item-selected handler in HomeActivity is a `when` over menu ids that starts an activity for each item it knows. Any id without a branch falls through silently, and the method still returns true. The comment says this makes every drawer selection count as handled and shows the tapped item as selected. So the ten items in question are highlighted but lead nowhere. The cause is simply that they have no branch. The target screens already exist: GuncelBilgilerOgrenActivity, SoruCevapActivity, KonuAnlatimiActivity, OdulluReklamIzleActivity and ProActivity. I only need to route to them.

I am adding branches in the existing `when` rather than writing a separate lookup table. The items differ in which screen they open and in which extras they need, and the inline style matches the branches already there. The three fact topics all go to GuncelBilgilerOgrenActivity and differ only in the "konu" string. The bekçilik FAQ goes to SoruCevapActivity with SoruTuru.BEKCILIK_SIKCA_SORULAN_SORULAR as "konu". That constant is probably an Int, since the test reads it with getIntExtra and expects 8. The four exam instructions go to KonuAnlatimiActivity. Each gets "Polislik Uygulaması" as the toolbar title, a subtitle ending in "Sınav Talimatı", and a "secim" value of bekcilik, pmyo, pomem or paem. "Ask a question" opens OdulluReklamIzleActivity, the gold screen, rather than the question form. Asking probably costs gold, so the user should see their balance first. Pro opens ProActivity.

The main risk is the extra keys and values. They have to match exactly what each receiving activity reads. I still need to check that GuncelBilgilerOgrenActivity handles those three "konu" strings. I also need to check that KonuAnlatimiActivity uses "secim" to pick the right text. Every menu id must exist in the drawer menu resource, or the code won't compile. I am leaving the unconditional `return true` alone.

The test should open each item through the NavigationView menu. For each one it should check the started activity's class and its extras. That means the "konu" strings for the two works topics, the "secim" value and subtitle suffix for the four instruction items, and the int "konu" of 8 for the FAQ. It should also check that "ask a question" lands on OdulluReklamIzleActivity and pro on ProActivity. For the current-facts item, the test should launch the resulting intent and assert that the first fact renders, starting with "Bilgi(1/376)\n". That proves the extra is actually understood on the other side.